The AccountSummaryTest spells out the fully qualified androidx.appcompat.widget.Toolbar class inline where it looks up the tank header's toolbar. This is noisy and inconsistent with the rest of the file's imports. It should be a plain import so the test reads cleanly, with no change in behaviour.

In the tank header check, the test finds the htab_collapse_toolbar view and then calls findViewById with the fully qualified androidx.appcompat.widget.Toolbar as the type argument. It takes the single TextView child of that toolbar and asserts that it reads "Leopard 1". Every other Android type here comes in through imports, so the inline package path stands out and makes an already long line harder to read. The fix is to import androidx.appcompat.widget.Toolbar next to the existing androidx.appcompat imports and use the short name.

I am doing the same cleanup in ClanTest, where Rect and MotionEvent are also written inline. Importing the appcompat Toolbar by name could be ambiguous with android.widget.Toolbar, so I need to check that the file does not already import the framework Toolbar. The test's logic and assertions stay exactly as they are. No new test is needed: the existing assertion already pins down the toolbar title.